In the "my bought shops" list, paging goes wrong. After I delete an entry, loading more can skip a record. After a failed load-more, the next attempt can skip a whole page. The list should stay complete and in order after deletes and after failed loads.

Right now a successful delete removes `pos` from `myBuyShopAdapter`'s data and calls `notifyDataSetChanged()`, but `page` is left as it is. The server list now has one fewer record, so every later page starts one item further on, and the first record of the next page is never shown. Patching the local list cannot fix that offset. The simplest correct fix is to call `resetting()` after the local removal so the list reloads from page 1. I keep the local removal so the row disappears at once while the reload runs. The publish list in `MyPublishShopActivity` has the same delete path and needs the same `resetting()` call.

Separately, the failure callback closes the loading dialog and finishes refresh and load-more as failed, but it leaves `page` untouched. Since `page` is probably advanced before a load-more request, a failed load-more skips that page. So when `isMore` is true, the failure path should decrement `page`. A plain refresh failure should not change it.

Tests should check that after deleting a row and scrolling, no record is missing. They should also check that a failed load-more followed by a retry requests the same page again.